The offset code in IntervalDecoration is hard to read because its local variable names do not match the Rect sides they fill. In the first-item, regular-item and irregular-item paths, values called "left" and "top" end up as the right and bottom offsets, and the first item's leading margins have unclear names. Anyone reading or changing the spacing logic can easily misjudge which side gets which margin. I want the names to say plainly which side each value sets, with item spacing behaving exactly as it does now for both horizontal and vertical lists.

In topItemOffsets, when isHasTop is set and the view is at adapter position 0, the code computes topW and topH from topMargin, falling back to idm.getMargin() when topMargin is 0. It passes them as the left and top arguments of outRect.set. It then computes two values named left and top from idm.getMargin() and passes them in the right and bottom slots. The regular path after bottomItemOffsets and the matching-index branch of irregularItemOffsets do the same, calling outRect.set(0, 0, left, top). So the trailing gap sits on the right for horizontal lists and on the bottom for vertical ones, while the names suggest the leading edges. The comment above the first-item call already explains the argument order, which shows how easily this confuses a reader.

The fix is only a rename, and I leave the arithmetic, the isHorizontal conditions, the topMargin fallback and the argument order untouched. The leading values become left and top, and the trailing values become right and bottom, so each name matches its position in outRect.set. I could instead reorder arguments or use named setters on the Rect fields, but that risks changing behavior in a change meant to be purely cosmetic. The rename keeps the call sites mechanically identical. I apply the same names in all three places so the file is consistent, and I leave bottomItemOffsets alone here. It is worth checking whether its names have the same mismatch.

Because nothing about behavior should change, a test should pin down the offsets produced today. With horizontal and vertical orientation, it should cover the first item with topMargin at 0 and non-zero, a regular item, and an irregular item whose index matches or is -1. Each case should assert all four Rect sides.